The verse-jump broadcast keys and the notification-permission helper now have consolidated homes. The prayer result screen, and the other screens that open a passage, still point at the old ones, so retiring those old definitions would break these screens. The prayer result screen should keep working as it does now. When notifications are off, it shows the "Open Notification Verse" reminder, and tapping it opens the notification settings. Tapping a verse should still open the right book, chapter and verse in the reader. No user-visible behaviour should change.

In PrayResultActivity, updateReminderView calls AppNotificationHelper.isNotifyEnabled. If notifications are disabled, it shows llDailyReminder with the text "Open Notification Verse" and the guide arrow. It also sets a click listener that logs "AmenResultPageNotification_Click" with the channel string and then starts AppNotificationHelper.getNotificationIntent. Separately, when a verse is resolved, onNext sends a "com.torvavel.holybiblelite.OPEN_BIBLE" broadcast. The book, chapter and verse extras use Constants.BOOKID, CHAPTERID and SECTIONID, with chapter and verse reduced by one, and the activity then finishes. The problem is only where these names live. The notification check now belongs in NotificationUtils, as areNotificationsEnabled and buildSettingsIntent, and the broadcast keys belong in CachePaths, as bookIdKey, chapterIdKey and sectionIdKey.

I could leave forwarding aliases in Constants and AppNotificationHelper and avoid touching every caller. That would leave two names for the same key, though. Every broadcast sender and the OPEN_BIBLE receiver have to agree on these keys, so a second copy is an easy way for them to drift apart. I would rather move every caller to the single definition. That means the same swap in PrayActivity, DevotionActivity, DevotionResultActivity, BookHistoryActivity, BookmarksActivity, NotesActivity, and probably other senders. The receiver that reads these extras also needs a look, so it reads through the same keys. I also need to confirm that the new key strings match the old ones exactly. If they differ, an older sender or a pending intent would stop working without any error.

Each call site's arithmetic must stay exactly as it is. Most callers send chapter and verse minus one. BookmarksActivity passes the stored ids unchanged, and that must stay true. Only the key references change. On the notification side, both branches of updateReminderView must act as before, including resetting the listener on every call. The new helper also has to report the same result the old one did, for example on older Android versions where notification settings work differently. That is worth checking inside NotificationUtils.

A test should capture the OPEN_BIBLE broadcast from a verse tap. It should check that the extras under the book, chapter and section keys carry the book id and the one-lower chapter and verse values, and that BookmarksActivity still sends its ids unadjusted. For the reminder, I would stub the enabled state both ways and check the reminder visibility and text, and that the click logs the event and starts the settings intent.